In the chat screen, tapping the resend icon on a failed outgoing message can resend the wrong message. When the list reuses a row that once held an earlier failed message, its icon still points at that earlier message, so the message actually shown never gets resent and the other one goes out instead. The resend icon must always resend the message its row currently shows. A chat test should cover two failed messages, with a reused row resending the right one first.

In OutgoingMessageHolder, the share icon with id ic_share is created only when the row does not already have one. The click listener that calls presenter.shareMessage(msgChat) is attached only at that point. When RecyclerView rebinds the holder to another failed message, the existing icon is kept, and its listener still captures the msgChat from the first bind. The row shows the new message, but the tap resends the old one. That is the bug.

The simplest fix is to set the listener on every bind, outside the creation branch, so that it always captures the current msgChat. The other option is to remove and re-create the icon on each bind. That would churn views for no gain, and the existing branch is already written to reuse the icon. Setting the listener again is cheap and replaces the old one. Nothing else in the bind path needs to change. The spinner removal and the hidden time stay as they are.

The test is an extension of ChatFragmentTest. It removes the user from group 23's members so that sends are refused, sends "Missed one" and "Missed two", and waits until both rows show ic_share. Then it restores the members. It binds the holder of the first row to the second row's adapter position, as recycling would, and taps that icon. Both messages should then reach the stub's chat_messages store, and "Missed two" should have the lower id, which proves the reused row sent the message it now shows. To find the rows reliably, a helper scrolls to the end and walks up from the matching text view to the list's direct child.